The last parameter of the default-argument bridges on the analytics event classes is called `handler`. That name suggests a callback, but nothing ever reads or calls it. Maintainers want it renamed to say what it is, so readers stop looking for handler behavior. The same name should be used in every event class.

Today `create$default` on PerformanceAnalyticsDisabledEvent takes the event instance, `interactionId`, `eventPriority`, an int `mask`, and a trailing Object called `handler`. The body only tests `(mask & 2) != 0` and then sets `eventPriority` to `EventPriority.NORMAL`. As far as this method goes, the trailing argument is a placeholder that is never used, so `handler` misleads the reader. I am renaming it to `marker`, which describes a passive slot.

I am not removing the parameter or changing its type, because callers pass it positionally and the bridge's arity has to stay the same. The rename keeps the signature, the mask check, and the NORMAL fallback as they are. The same rename has to go into the sibling `build$default`, `create$default` and `invoke$default` methods on the other event classes, including the ones whose priority bit is 4. That way every class uses one name. A test only needs to confirm that the mask behavior is unchanged: mask 2 gives NORMAL, and mask 0 keeps the priority that was passed in.